In the paginated list, when loading a later page fails because the reply has a non-zero status, is empty or is malformed, the page counter has already moved forward. The next scroll then skips that page, and records go missing. A failed later page should be requested again on the next scroll.

The load-more path probably increments mCurrentPage before sending the request. In the response handler, a non-zero status only calls ErrLoginAction, and only when data is non-null. A null bean, for example from an empty body, does nothing, and a JsonSyntaxException is only logged. In all of these cases the counter stays advanced and the footer is never reset. The following scroll either asks for the page after the lost one or stays stuck in the loading state. So the fix is to undo the increment and set pageAdapter to LOADING_COMPLETE in both the failure branch and the catch.

I guard this with mCurrentPage > 1. A failed first load should not push the counter to zero, and there is no load-more footer to reset then. ErrLoginAction still runs only when data is non-null. The sibling fragments have the same pattern and need the same fix. LLKHFragment also needs it in onDataFailure, so it gets a small helper there. A test should feed an empty body for page two, scroll again, and check that the next record arrives.